The evaluate list screen should switch cleanly between its three tabs. Swiping the pager should highlight the matching tab, as it already does when a tab is chosen. Today the page-change listener is registered through an unclear call, `a(...)`, that probably does not build against the standard ViewPager. So the screen does not compile or track swipes reliably.

Right now EvaluateListActivity builds the pager, sets its ViewPagerAdapter, and registers an EvaluateListPageChangeListener through `viewPager.a(...)`. That name is unclear, and it is not the documented ViewPager API for listening to page changes. The support ViewPager offers addOnPageChangeListener, which is what I want here. There is a second problem. The listener is a separate class that is handed the activity, and on a page change it probably needs to call updateTabColors. That method is private, so another class cannot reach it. I will make it package-private instead of public, which exposes it only to classes in the same package, such as the listener.

The GuideActivity, NewGuideActivity, SendGiftCardActivity, ArtCircleFragment and SearchMoreActivity screens use the same call, and I am updating them in the same way. The behaviour of updateTabColors itself does not change. It still greys every tab and then darkens the chosen one, and any tabId outside 0 to 2 leaves all three grey. A test should swipe to each page and check that only the matching tab is dark.